The ad managers and other helpers reach app-wide state through the opaque accessors `c_2.h()`, `c_2.e()` and `c_2.d()`. Readers can't tell that these return the current activity, the main-thread handler and the application. Callers should use self-describing names so the code is easier to read and maintain, with no change in behaviour.

In RewardedAdManager, two places depend on the `com.appsflyer.c_2` helper. The setup path calls `createAndLoad(c_2.h())` to build the ad against the current activity. The retry logic schedules `retryRunnable` on `c_2.e()` with an exponential delay: 2 to the power of `retryCount`, in seconds, with `retryCount` reset to 9 once it passes a threshold. The single-letter names hide what these calls return. The AppUtils wrapper already maps `h` to getCurrentActivity, `e` to getMainHandler and `d` to getApplication. So the meaning is known, but every call site still reads as noise.

I'm renaming the helper class to `AppGlobals` with descriptive methods, and updating call sites directly rather than routing everything through AppUtils. AppUtils itself becomes a thin pass-through to `AppGlobals`. The same switch is needed in InterstitialAdManager, BannerAdManager, JsBridge, AdRevenueTracker, DialogManager and FrequencyCapper. FrequencyCapper also switches from `l_2.a` to `DebugLogger.info`. This is purely a rename, so the backoff arithmetic and the `createAndLoad` argument stay the same. A build is the main check. A test worth pinning down is that the retry still posts on the main handler with the same delay sequence. Any remaining `c_2` references elsewhere still need a search.